The message list adapter calls its reactive stream through opaque short names such as g_2.a, b, a_2 and d_2. Nobody can tell which operator, scheduler or callback each call is. The call sites should use the readable RxJava names so the parse-and-bind flow for the community experiment can be understood and maintained. The behaviour must stay exactly the same.

Today, when the experiment JSON is non-empty, MessageListAdapter builds a chain from unclear single-letter names. Reading the equivalent chains alongside, I take g_2.a(json) to be Observable.just. The first .b maps the string to a CommunityExperiment via JsonUtil.to and logs it. The .a(fragment.bindToLifecycle()) is a compose, .b(a_2.a()) is subscribeOn the computation scheduler, and .a(b_2.a()) is observeOn the Android main thread. The final .a with a cast to d_2 is a subscribe with a Consumer plus an error handler that binds null. Empty JSON binds null directly.

I'll replace the imports with io.reactivex's Observable, Consumer, Schedulers and AndroidSchedulers. Each call becomes its named operator in the same order, so threading, the lifecycle binding and null-on-error stay unchanged. The Consumer cast stays because the lambda overload is probably ambiguous without it. CommunityAdapter, OnBoardingPending and MessageAdapter carry the same pattern and need the same renaming. A test should confirm that valid JSON binds the parsed experiment on the main thread, and that malformed JSON reaches the error path and binds null.